The item details screen can crash on open. It applies the configured primary color to the "Buy now" button in the footer and to the "Contact now" button by tinting their backgrounds, and it fails when either button has no background drawable. The screen should open normally in that case, and buttons that do have a background should keep being tinted as before.

In the setup code of ItemDetailsActivity, I call getBackground().setColorFilter(colorPrimaryConfig, PorterDuff.Mode.SRC_ATOP) directly on footer.tvBuyNow and on binding.activityItemDetailsBtnContactNow. getBackground() can return null when a view has no background set, for example in some layout variant or style. In that case the chained call throws a NullPointerException during setup and takes the activity down. The fix is to check for null before applying the filter and to skip tinting when there is nothing to tint.

Both call sites do the same thing, so I'm moving the guarded call into one small private helper in the activity. That keeps the null check in one place and avoids repeating it inline. I considered tinting through ViewCompat.setBackgroundTintList instead, but that changes how the color is blended, and I want to keep the existing SRC_ATOP behavior. A test should open the screen with one of these buttons lacking a background and confirm there is no crash. It should also confirm that a button with a background still gets the primary-color filter.